If the user changes location while the stored filters are still loading, the filter screen ends up showing the old location once the load finishes. The screen should keep the location chosen during that load and not fall back to the stale one.

Right now the ui coroutine reads `locationStateHolder.state.value` and maps it to `searchableLocation` and `locationUi` before it suspends on `io { filtersStorageUseCase.loadFilters(config) }`. The state built from `result` is written back after the load and overwrites whatever the collectors wrote meanwhile. So a location change that the location collector pushes to the screen during the load is wiped out by the snapshot taken earlier. The existing comment says such a change "still reaches the screen", but that is not true, because the later write replaces it.

My fix is to run the load first, keep `result`, and only then read the location state, so the snapshot is the latest one. The `when (result)` branches stay the same. The early-return branch that calls `setNewLocation(criteria.location)` is untouched. I also update the comments to match the new order. A test should hold `loadFilters` suspended, change the location in the holder, then let the load finish and check that the emitted state carries the new location, in both the Empty and Rent branches.